The review-prompt listener in the app's listeners package is written against opaque type and method names (a_2, d_2, c_2, and calls like g(), e(), a(...)) instead of the real Play Review and Tasks APIs. That makes the code hard to read and maintain, and it does not line up with the other task listeners, which are being moved to the standard OnCompleteListener and Task names. The listener should read in terms of the actual review manager and task API while behaving exactly as it does now.

Right now ReviewRequestListener implements an interface named a_2 and overrides a(d_2). When task.g() is true it casts task.e() to ReviewInfo and calls reviewManager.a(activity, reviewInfo). It then attaches EmptyReviewListener.INSTANCE to the result through another a(...). Otherwise it writes an empty debug log, and any exception is caught and logged. The field and constructor take a c_2. None of these names say what they mean. The comments only say that e() is cast to ReviewInfo when g() is true; they do not call g() the success check or e() the result. The listener becomes an OnCompleteListener with onComplete(Task), checks isSuccessful(), casts getResult(), and calls launchReviewFlow(...).addOnCompleteListener(...) on a ReviewManager.

This only works if EmptyReviewListener moves to OnCompleteListener at the same time, or the assignment of its INSTANCE no longer compiles. The FCM listeners get the same treatment. MainActivity probably builds this listener from a ReviewManager obtained via ReviewManagerFactory, so its call sites need a look to confirm they pass a ReviewManager. Behaviour stays the same. A failed cast or a throwing getResult() is still swallowed by the try block. A test should check three things: a successful task with a ReviewInfo result calls launchReviewFlow with the activity and that info, a failed task never calls it, and a result of the wrong type doesn't propagate an exception.